Two date helpers behave wrongly. The static value helper always counts whole days since the epoch, even when given a DATETIME subclass that should count its own units. Date text parsing rejects dates written with '-' or '.' between day, month and year, which 4GL accepts. Both should behave as in 4GL.

Today the static getValor(FglDate) returns 0 for null. Otherwise it divides getTime() by the milliseconds in a day and truncates to an int. That hard-codes day units. A DATETIME subclass passed in, for example from the report code, then gets a day count instead of its own measure. The instance getValor() on the object probably already gives the right value for each type, with the subclass overriding it. So the static helper should keep the null check and hand off to that instance method, rather than switch on the runtime type itself. The old comment about day arithmetic goes away with the code, and I still need to confirm the instance method matches the old day result for a plain FglDate.

parseStr uses a "dd/MM/yyyy" SimpleDateFormat, so "25-12-2020" and "25.12.2020" fail and come back as null. Rather than try several formats, I normalise '-' and '.' to '/' before parsing, keeping lenient rollover and the null-on-failure behaviour. Tests should check that all three separators give the same date, that unparseable text still gives null, and that null input gives null.